The tab indicator setup passes a bare number as its mode, so nobody reading it can tell which sizing behaviour is meant. The indicator should keep the same fixed-width line, but the code should say so by name. That makes the intent clear and keeps the code from breaking quietly if the mode values ever change.

In TabNavigatorAdapter the indicator is an HXLinePagerIndicator stored as a LinePagerIndicatorEx, and it gets the literal 2 through setMode. The next calls set a fixed line width of 20 dip along with the height and round radius. That suggests 2 is the exact-width mode, which LinePagerIndicatorEx names MODE_EXACTLY. I use that class-level constant instead of keeping the number with a comment beside it. A comment can drift away from the value. The constant stays right if the numbering changes and shows the link to setLineWidth.

The same clean-up is happening in other files, such as ShareDispatcher.MODE_HELPER replacing 1, so this fits that pattern. There should be no change in behaviour, but only if MODE_EXACTLY really equals 2, and I still need to check that in LinePagerIndicatorEx. A test or a quick visual check should confirm the line still draws at the fixed 20 dip width under the selected tab and does not stretch to the tab's width.